The view-binding classes look up each child view through a helper named `ViewBindings.a`. That name says nothing about what the helper does, and it is inconsistent with the descriptive names used everywhere else. The bindings should call the lookup by a meaningful name so they read clearly and stay maintainable, with no change in behaviour.

Today `DialogExitBinding` fetches `adView`, `ll_ad_layout`, `no_exit`, `redeem_text` and `yes_exit` in order, each through `ViewBindings.a(rootView, id)`. On a null result it breaks out of the `missingId` block, so the first absent id in that order is the one reported. The helper's single-letter name is unclear, and the same call shape repeats across many binding classes, including `FragmentLogoutBinding`, `DialogConfirmBinding`, `DialogConfirmCancelBinding`, `ProfileDeleteContactBinding`, `ProfileChangePasswordBinding` and `LayoutBaseSearchBinding`.

I want each call site to use `ViewBindings.findChildViewById`, the name that says what the lookup does. I'm not wrapping `a` in a local helper per class, because one name used everywhere is cleaner. The lookup order, the null checks and the `break missingId` flow stay exactly as they are, so the reported missing id doesn't change. I still need to confirm that `findChildViewById` resolves in `ViewBindings` with a generic return type matching every cast target. Every binding class has to switch together. A test should inflate a layout with one id removed and check that the exception still names the first missing id in declaration order.